The startup loading screen's code is described as a "menu", but there is no menu. The splash screen's flags and counters, the drawing helper, and the main class's HighScores field all carry menu names, even though they drive a loading bar and hold the high-score table. There is also a second load counter that nothing reads. Names should say what these things are, so the code is easier to follow and maintain.

Right now the main class holds the HighScores instance in a field called mainMenu. The splash screen has a menuShown flag, and while it is set, paint draws the logo plus a bar through Game.drawMenu, fed by menuSel and menuItems. menuItems is the number of sprite files in the first set, and GameAssets bumps menuSel once per sprite loaded. The fire key only acts when menuSel equals menuItems, so the "menu" is really load progress, and drawMenu's own doc comment already calls it a loading bar. GameAssets also increments FlippysFlyingFrenzy.loadCounter, which as far as I can tell is never read, so I will drop it. It probably still needs a quick search first.

I'll rename the field to highScores, the flag to loadingShown, the counters to loadProgress and loadSteps, and the helper to drawLoadingBar. Apart from dropping loadCounter, this is a pure rename. I don't want to restructure the splash flow, because the two-step startup and the fire-key gate depend on these exact values. Every reference has to follow: startApp's set and clear around loadSprites, Game's save-on-FIRE and its LOADING-state bar, GameAssets, and the ChoiceChecks tests. The tests should still pin down that saveScores round-trips through the record store and that highScores is non-null after setup. Behaviour should not change.